Several classes carry redundant explicit casts, needless parentheses, temporary variables that are only returned, and a stray double semicolon. This clutters the code and triggers IDE and static-analysis warnings. I want these cleaned up across the indexing and scoring code without changing any behaviour: index statistics, document lengths, scores and output file names must stay exactly the same.

In IndexReader the header parsing wraps each `Integer.valueOf(...)` in a `(double)` cast before assigning to `vocabSize`, `totalDocumentNum` and `sum_ttf`. Those casts were there to make the values doubles, so the fields are probably declared `double`; I should confirm that. If they are, the casts add nothing, because assignment already allows unboxing followed by widening. The key point is that `avgDocLen = sum_ttf / totalDocumentNum` must stay floating-point division, which it does as long as those fields are doubles. `getDocLength` likewise widens the map value on return, and a null value would fail there the same way with or without the cast. The `Term` local that is only returned can be returned directly.

The same kind of noise shows up elsewhere. There is a `(double)` on the 20970193 literal in Algo_JMSmooth, where `ttf` is already a double. GetScoreLaplace has a cast on a map lookup, DemoGetTerm and ReadWriteManager have return-only locals, and Tokenizer has a doubled semicolon. In Merger the `(j)/2` parentheses can go, since division binds tighter than string concatenation and the file names keep the same number. No logic changes. A test should check that avgDocLen stays fractional for the same header, and that the merged file names are unchanged.